The chat room list item binding sets view visibility with bare integers: 8 where a view is hidden and 0 where it is shown. This applies to the sending, read, icon, label, content and presence indicators. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code hides which branch hides which view. The same raw numbers appear across the other binding classes. I want every visibility assignment in this item binding to state its intent plainly, matching the other bindings, with no change in behaviour.

Each visibility value in ChatRoomItemBinding's executeBindings path comes from a boolean such as isSending, isRead, hasIcon, isSingleContact or notFavorite, or from isOnline compared with 0. Some are set in if/else blocks and some in ternaries, and each writes 8 or 0 into an int. These map to View.GONE and View.VISIBLE, so the code already behaves correctly. What is missing is readability and consistency. The sibling bindings (settings switches, account settings, chat search, contact items) are getting the same treatment in this round, and some of them also use 4, which stands for View.INVISIBLE.

I replace only the literals and leave the surrounding logic alone. The dirtyFlags bit arithmetic stays as it is, because the long masks are unrelated to visibility. The else branches that default the variables to 0 when their dirty bit is not set also stay; they are initial values, not a decision to show a view. The label case needs care. Its condition combines a dirty-mask check with isSingleContact, so VISIBLE is chosen whenever either part is false. That must be kept exactly. I must not swap branches while changing the values, because in several places the hidden case comes first (!isSending, !isRead, !hasIcon). This file never uses INVISIBLE, so GONE and VISIBLE are the only constants it needs. View should already be imported wherever the views are referenced, but I will confirm that.

The compiled constants are identical, so runtime behaviour cannot differ. A test should still pin down the visible/gone outcome for each flag on a bound item. For example, when the sending flag is false, its view should be GONE, and when the contact is online, the presence view should be VISIBLE. That would catch an accidental inverted branch.